A TropoView that is not at the parent's top-left corner lays out its rows shifted by its own offset, so content is pushed down and right, sometimes off-screen. A view whose JSON has no rows never gets its paddings set, although measuring and layout still read them. Also, when a web page saves its location through the JavaScript bridge, the shared per-column state is changed off the UI thread. Views should lay out correctly wherever they sit, row-less views should measure safely, and saved locations should be recorded reliably.

In onLayout the starting position adds the view's own l and t to the computed left and top. When rows are not vertically centred, top becomes t + top, and sLeft is always l + left. A ViewGroup places its children in its own coordinate space, so l and t are the view's offset inside its parent and must not be added. At position zero the bug is hidden; anywhere else every row is shifted by that offset. I drop the offset from both axes and add a short comment so it isn't reintroduced. The centred branch already works from the available height alone, so it stays as it is.

In parse, the early return when there is no "rows" array sits before the four padding assignments. paddingLeft, paddingTop, paddingRight and paddingBottom are then left at whatever they held before, yet onMeasure and onLayout read them whatever the rows. Moving the return after the padding block means every parsed view gets paddings, defaulting to "0dpx". The comment that says paddings are only set when rows are present has to be rewritten.

saveLocation is a @JavascriptInterface method, so it runs on the bridge thread while the state object is otherwise touched on the UI thread. Rather than locking the JSONObject, I post the update through TroposphereActivity.handler, which keeps all state access on one thread. The parameters become final so the Runnable can capture them. The write now happens a little later, which I expect callers can tolerate, but that still needs checking. Tests should cover three cases: a view placed at a nonzero offset puts its first row at the padding, not at padding plus offset; a row-less view measures without failing; and a saved location shows up in state once the main looper runs.